On a fund's details, the valuation page behind the record button has a "load more" footer under its list of trades. If the user taps that footer a second time before the first page has come back, the list ends up with the same trades twice. Each trade should appear exactly once, no matter how quickly or how often the footer is tapped while a load is still pending. Duplicated rows mislead users about their trading history, so this needs fixing and guarding with a test.

The valuation tab lives inside FundDetailAct as a child activity held in a LocalActivityManager under the id "C", and its ListView, lv_record, carries a footer that asks for the next page of trades. Going by the symptom, the footer's click handler probably starts a new request every time it is tapped without checking whether one is already in flight. Both replies are then appended to the adapter, so the first page shows up twice. I still need to read the activity's paging code to confirm where the page number advances and where results are appended.

The fix I prefer is to track a loading state in the valuation activity. The footer ignores taps while a request is outstanding, and the state is cleared when the reply arrives, whether it succeeds or fails. The alternative of removing duplicate rows after they arrive would hide the symptom but still send needless requests, and it depends on trades having a stable identity. Stopping the second request at the source is simpler and also keeps the page counter from skipping ahead. Failure paths need care: if an error never clears the flag, the footer goes dead for good. The end of the data has to be handled the same way.

The test signs in, opens fund 161001, waits for the chart, goes through btn_record to the valuation tab, and pulls the list out of the child activity. Because the footer is only reachable through ListView's mFooterContent, it reads that field reflectively. It taps the footer twice with 500 ms of looper time between taps, waits for the adapter to fill, leaves a second for any extra reply to arrive, and then checks that the wrapped adapter holds exactly the two trades the fixture serves.